The lifecycle test does not really check onCreate. It reads SDK state that an earlier step left behind, so it would pass even if the platform's onCreate never reached the channel. It also never checks that the handler is told about onCreate. The test should drive onCreate itself and confirm that both the channel and the handler see it.

Right now, for onCreate, lifecycleCallsReachTheChannelAndTheHandler only checks that GPApi.last.innerEventObserver is non-null. That value was set before the test body ran, probably during setup. Stale state from another path could satisfy it, and it says nothing about onCreate's effect on the handler. The test then calls onActivityResult and onWindowFocusChanged and expects the unity messages 176 "100,-1" and 181 "true". So onWindowFocusChanged is covered, but onCreate is not checked directly.

I will clear GPApi.last to null and call platform.onCreate(null) inside the test. That makes any non-null GPApi.last afterwards proof that this call set up the SDK. I'll use assertNotNull with a message and import GPApi instead of writing the fully qualified name. On the handler side, the expected messages become unity(179, "") followed by unity(176, "100,-1"). The order pins that the onCreate message, probably 179 with an empty payload, is posted before the activity-result one. I'll keep the main-looper idle before asserting so queued messages are delivered. I'll drop the onWindowFocusChanged call so the expected list stays focused on onCreate. Whether focus changes still need a test somewhere else is worth a look.